In `showDisableChargeProtectDialog`, the local variable for the `CloseProtectDialog` is called `dialogProvider`, but it is the dialog itself, not a provider. The name misleads readers of the charge-protect flow. It should read as what it is, and behaviour should stay exactly the same.

The method builds a `CloseProtectDialog` and stores it in a local called `dialogProvider`. It sets a positive-button listener that dismisses the dialog, writes false for "charge_protect_mode" in `PreferenceStore.instance`, and sets the switch image to `setting_switch_off` through `getDialogBinding`. Then it shows the dialog. "Provider" suggests a factory or wrapper, which is wrong here: the object is the dialog being shown and dismissed. I'll rename the local to `dialog` everywhere it appears: the declaration, the `setPositiveButton` call, the `dismiss()` inside the listener, and the final `show()`.

This is a rename only. The order of calls stays the same: dismiss first, then the preference write and the switch update, as the existing comment explains. The anonymous listener still captures the local, which the compiler allows because the local is effectively final. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond confirming the dialog still turns the switch off.